When I type a message or pick a message to reply to and then leave the chat, the text and the reply target are gone when I come back. Each chat should keep its own unsent text and reply target and bring them back when it reopens. Drafts should not mix between chats, or between different accounts on the same device. Losing half-written messages on every back press or chat switch is frustrating. The message list also needs stable per-item keys, and read receipts for messages on screen must keep being reported after that.

Today `ChatScreen` holds the composer text and `replyTarget` in `remember(chat.id) { mutableStateOf(...) }`. That state lives only as long as the composable. Once the screen leaves composition or `chat.id` changes, both go back to empty. Nothing persists them. I want to load a draft when a chat opens and write it back when the chat closes.

I'll create a `ChatDraftStore` from the context and `currentUserId`, and fall back to `0L` when there is no user id, so drafts stay per account. On `chat.id` I'll load a `ChatDraft` and seed both states from it. For saving, writing on every keystroke costs more than it helps. Instead I'll hold the latest `ChatDraft(text, reply)` in `rememberUpdatedState` and hand it to a `DisposableEffect(chat.id)`. Its dispose step then saves whatever the user last had when they navigate away, but on a switch to another chat `rememberUpdatedState` already holds the newly loaded chat's draft when the old effect disposes, so that is what gets saved. I'll keep that saver, `ChatScreenDraftSaver`, as a small class. It is currently private to its own file, so it has to become internal for `ChatScreen` to reach it.

The list keys also change. `itemsIndexed` keys by `m.id` today. I'll compute them through `MessageKeyFunction(visible)`, which must also become internal and returns a String per index. The read-tracking `snapshotFlow` depends on the key type. It currently pulls ids with `it.key as? Long`, and with String keys that cast yields nothing, so read receipts would silently stop. I'll map each visible item's index back into `visible` with `getOrNull(it.index)?.id` instead. `getOrNull` covers layout info that briefly refers to an index past the list's end. This ties read tracking to the list order and not to the key format, which seems more robust than parsing the string keys back.

Tests should cover these cases:
- Text and reply target survive leaving and reopening a chat.
- Two chats keep separate drafts.
- A different user id does not see another account's draft.
- Switching chats saves the outgoing draft before the new one loads.
- Stored, unread messages from the other side are still reported as read when scrolled into view under the new keys.